The change-password screen test never checks how a new password with no digit is handled. It should confirm that such a password gets an error on its own new-password field, and that the error text is that field's own label. That keeps the rule from drifting to the wrong field or message unnoticed.

Today the test in AccountJobsTest types the current password "1234", then a valid new password "reading42" and a mismatched confirmation "reading4". It only asserts the mismatch error on editConfirmNewPassword. Nothing covers the digit requirement on the new password. So if that check moved to another field or showed some other string, the test would still pass. I add a step that types "reading", with no digit, into editNewPassword before the valid value. It then asserts that the error on layoutNewPassword equals main.getString(R.string.CHANGE_PASSWORD_NEW).

The error is read from the TextInputLayout, not the EditText. The screen probably sets it on the layout, but I still need to confirm that in the fragment. The mismatch check reads the EditText error, so the two fields may report errors differently. After the assertion the test types "reading42", and the mismatch flow continues unchanged. That assumes the layout error clears, or at least does not get in the way, once the password is valid.